Several local variables in the "get likes/views/followers" screens have misleading or meaningless names. Examples are a likes-and-views fragment called buyTurnFragment, pages called fragment0 and fragment1, and a boolean called liked. The names should say what each object is, so readers stop misreading the purchase flow.

In GetXBuyLikeAndViewActivity.onCreate, the GetLikesAndViewsFragment built from the current media is held in a local named buyTurnFragment. That name suggests a different screen entirely. The fragment is added to R.id.ll_container under the tag "Buy_Likes" and gets the activity as its listener. I'm renaming the local to likesAndViewsFragment.

Related spots need the same treatment. GetLikesAndViewsFragment uses fragment0 and fragment1 for the likes page and the views page. GetFollowerFragment uses the same names for the regular follower page and the golden follower page. GetXBuyLikeFragment.newInstance takes a boolean named liked, which is really "is this the likes page rather than views," so isLike fits better.

All of these are local or parameter names. That makes a rename cheaper than adding a wrapper or reworking the classes. The fragment tag, the bundle keys such as "GetXBuyLikeFragement_Like", the order of pages, and the mediaType == 2 condition all stay as they are, so behaviour and saved state don't change. There is nothing new to test. A check that the activity still attaches the fragment under "Buy_Likes" and sets itself as listener would be enough.